The app still carries the old "EPTT" brand name. It shows up in the application name, in notification titles, in the capture temp folder name and in the build-version log line. Comments also point at one specific vendor's device model. Everything user-visible should read "PTT", with comments that describe device behaviour generically, so the product presents one neutral name.

Today the application name comes back as "EPTT" from GlobalSettingsAgent.getApplicationName. Capture files from createCaptureFile go under an "EPTT_temp" folder in the app's files directory. Push and incoming-call notifications use "EPTT" as their title, and the startup log prints "EPTT-Android-1.0". The rename probably belongs at the source of the name, likely a string resource and the build-version string. Patching each call site would leave the old name wherever something else reads it, so I'll look for where that name is defined.

The temp folder name follows the application name, so it changes with it. Files already sitting in an old "EPTT_temp" folder would be orphaned. Whether any cleanup walks that path is something I still need to check. The tests in this file should pin "PTT_temp" as the parent of capture files and "PTT" as the application name. The notification and log tests elsewhere need the same update. The model lists themselves stay as they are; only their comments stop naming the vendor and model.